The waiting room's initial-load performance trace ends as soon as the visit-detail and video-call loads are started, not when they finish. The recorded timing is therefore near zero and useless. The trace should end only after both loads have completed, so it reflects real load time.

In the init block of WaitingRoomViewModel, I launch two coroutines on Dispatchers.Main. One calls getVisitDetailUseCase and the other calls getVideoCallUseCase, and each updates state when it finishes. endInitialLoadTrace is then called directly in init. Launch returns immediately, so the trace closes before either use case has done anything, and the existing comment even says so. I want the trace to end only once both loads are done. I keep the two launches in parallel and hold on to their Jobs. A third coroutine joins both and then calls endInitialLoadTrace.

I could merge everything into one coroutine with async/await. That would change how each load's state update happens. Joining the Jobs leaves the two loads as they are. If a load throws, the parent scope does not cancel the others, and the trace still ends. That edge case still needs a look. If the ViewModel is cleared mid-load, the joining coroutine is cancelled too. A test should confirm that endInitialLoadTrace is not called until both use cases return, whichever finishes last.